When forwarding a chat message and the message service isn't bound, the relay screen still says "转发成功！", sets the relay result and closes, even though nothing was sent or saved. The user should instead see a forward-failure message, and the screen should stay open.

Right now the catch for ServiceNotBindException around MessageManager.instance().updateChatContent only prints the stack trace. Flow then falls through to dismissing the dialog, showing "转发成功！", calling setResult(ChatFrag.RELAY_MESSAGE) and finish(). The existing comment even admits that per-target ServiceNotBindException is only logged. When the service isn't bound, the send and the save before updateChatContent probably reached nothing either, so reporting success is wrong. I could collect a failure flag across the loop and decide at the end. Returning straight from the catch is simpler and matches what happened, because an unbound service won't come back for the next target.

In the catch I'll keep the stack trace, call dismissProgressDialog(), show "转发失败！" and return, so no result is set and the screen doesn't finish. The `dialog` dismissal after the loop is skipped on that path, and that probably still needs a look. An empty target list still shows the success toast and finishes, and the comment should say the unbound case now differs. A test should check that an unbound service gives the failure toast, no RELAY_MESSAGE result and no finish.